On the password-recovery screen, tapping the button freezes the app until the server replies or the request fails. The spinner cannot turn while it waits. When the request fails or the reply cannot be read, the user gets no message: the spinner just stops being useful and nothing explains why. Recovery should keep the screen responsive while the request runs. It should show the existing "sent password" and "user not found" messages as it does now. Any missing, unreadable or unexpected answer should show the generic result-error line, so the user knows to try again.

Right now the click handler starts postThread to send the multipart request, then calls postThread.join() on the UI thread. That makes the call synchronous, so the main thread is blocked for the whole network round trip, and the progress bar never animates. After the join it parses the json field. It only reacts to error 200, which shows lang_send_password, and error 110, which shows lang_usernotfound and hides it again after 10000 ms. The IOException catch is empty, so a failed call leaves json at whatever it held before. That could be an earlier reply. Any other status, a short body or a parse failure falls through with nothing on screen.

I want to drop the join and move the parsing into runOnUiThread, called from the end of the worker thread. I won't reach for AsyncTask, a callback-based enqueue or another executor, because the login and registration screens are getting the same treatment. Keeping the thread plus runOnUiThread keeps the three screens alike and the change small. The catch will set json to "" so a stale reply can never be parsed. Inside the UI block I set a default state first: progrbar hidden, errormessage visible, text lang_result_error. The 200 and 110 branches then overwrite that text. So every path that isn't a recognised success or not-found ends on the error line. That covers an empty body, length of 10 or less, bad JSON, a missing "error" key, and any other code.

Edge cases. The json field is still written on the worker thread and read on the UI thread. That is ordered because runOnUiThread is posted after the write. The default lang_result_error stays on screen indefinitely; only the 110 message has the 10-second hide. The activity may be finishing when the post arrives. The views still exist then, so setting text is harmless, but I should probably look at whether double taps can start two threads. The else branch for an invalid email is unchanged.

Tests can no longer click and read the result straight away. They need to wait for the background request and the posted UI work. The shared test click helper does that by settling the host after performClick. For recovery, a test should cover three cases. With the stub server offline, it should show lang_result_error. For a known address it should show lang_send_password. For an unknown one it should show lang_usernotfound, which turns invisible after the delay.